The card-screen test suite contains a test that writes the font_size preference and checks the description text size. That is really settings behaviour, so it clutters the card tests. Settings-driven checks should sit with the explore and settings screen tests, so each suite covers one area.

In the card screen tests, descriptionTextTakesTheFontSizeSetting writes "40" to font_size in the default shared preferences. It then opens a CardDescription through cardIntent(3, false, "none", "1") and asserts that carddescriptionquestions has a text size of 40. It is the only user of PreferenceManager here, so that import goes with it. The other tests in this class check card text, rotation and intents, not the font-size preference. I am starting a separate test class for the explore list, and its imports already cover settings types such as ListPreference, CheckBoxPreference and UserSettings. The font-size check probably belongs in that settings area rather than here. I am moving it rather than deleting it, so the coverage survives: font_size still has to drive the description text size.

The new class reuses assertStarted, cardIntent and imageRes from this class through static imports. Those helpers therefore have to stay static and visible outside this class, and I need to confirm that. When the font-size test lands in its new home, it should still set the preference before opening the card. It should also keep the 0.01f tolerance on the pixel size. Shared-preference state may leak between tests, so the moved test should keep writing its own value rather than rely on defaults.